Some comments in the lazy fragment pager adapter are still written in Chinese: the class summary, the addFragment doc and the placeholder note in instantiateItem. The rest of the codebase is moving to English, and contributors who can't read Chinese are missing how lazy page creation works. The wording should be translated into English with the meaning unchanged.

The adapter's class Javadoc already mixes languages. Its first sentence says in Chinese that a page's fragment may be null until addFragment creates it, while the following sentences about makeFragmentName and detaching are in English. The abstract addFragment doc is Chinese too. So is the inline note in the item-instantiating method, which sits where a page with a null fragment returns its TabItem as a placeholder. I'll translate each one faithfully and keep the behaviour it describes exact: addFragment creates the fragment for the given position, adds it to the transaction and refreshes the adapter, and an uncreated page gets a placeholder until it is selected.

This is a comment-only change, so no logic moves and no test applies beyond the module still compiling. The base state fragment and the avatar popup are getting the same translation. I'll match the terse style of the existing English sentences rather than rewriting them.